Our activities and fragments return a hard-coded 4 from initVariableId() as the data-binding variable id for the view model. That number breaks silently whenever generated binding ids shift. The id should always match the layouts' viewModel variable, so binding keeps working after layout changes.

In CCVideoActivity, initVariableId() returns the literal 4, and the base class probably uses it to set the view model on the generated binding. That value is only right as long as the generated BR class happens to assign 4 to viewModel. BR ids are handed out from the set of all binding variable names in the module, so adding a variable to any layout can renumber them. The binding would then set the wrong variable, or none, with no compile error. Referencing BR.viewModel ties the id to the generated constant, and the compiler fails if the name disappears. A shared constant in the base class would still copy a number, so I prefer the generated field.

CCVideoActivity needs the com.dranemex.eduvideo.BR import next to R. The same literal sits in many other activities and fragments, including CCLiveActivity, MainActivity, PayActivity and OpenWebFragment, and they need the same fix. I still need to check that each layout declares a variable named viewModel. A test should inflate the screen and assert the binding's view model is the activity's view model.